The recharge payment screen compares WeChat SDK results against bare numbers: a raw API level to decide whether the installed WeChat supports payment, and 0 to decide whether a payment succeeded. These magic numbers are hard to read and easy to get wrong. They should use the SDK's own named values, with no change in behaviour.

Right now `pay()` sets `isPaySupported` by comparing `wxApi.getWXAppSupportAPI()` against the literal 570425345, with a comment saying this is the lowest API level that supports payment. The `WXPayResultEvent` subscriber treats `errCode == 0` as success and calls `commitPay(orderNo, totalFee)`; any other code shows "充值失败". Both work, but a reader has to trust the comment or already know the SDK. The OpenSDK already names both values: `Build.PAY_SUPPORTED_SDK_INT` for the payment threshold and `BaseResp.ErrCode.ERR_OK` for success. Switching to them makes the comment redundant, so it goes away. The `>=` and `==` comparisons stay exactly as they are, so the behaviour should not change, as long as those constants hold the same values as the literals. That is worth confirming against the SDK version the project uses.

One trap is that the WeChat `Build` class shares its simple name with `android.os.Build`. If this activity uses the Android one anywhere, the import will clash and one of them needs a full name, so I still need to check the imports. The same cleanup is happening elsewhere for Android version checks and permission codes. A test should confirm that an `ERR_OK` result still reaches `commitPay` and that any other code still shows the failure message.